The `Photo` constructor labels its last argument `name`, but the value is forwarded into the base-class position that holds the MIME type. Callers reading the signature are led to pass a display name there. The parameter should be named for what it actually carries.

Today the `Photo` constructor takes `id`, the two URIs, `sourceType` and a final string called `name`. It hands that string straight to `BasePhoto` as the last super argument, after a run of nulls. That slot is, as far as I can tell, the MIME type, but I still need to confirm this against `BasePhoto`'s constructor before relying on it. Naming it `name` invites someone to pass a file or display name, which would then be stored and read back as a MIME type.

The fix is to rename the parameter to `mimeType` and pass it through unchanged. I'm not adding a separate name argument or touching the base class. The problem is only the label, and a rename keeps the constructor's arity and order intact. Java parameter names aren't part of the call signature, so existing callers compile as before. Serialization is also unaffected, since no fields change. I'll still skim the call sites to check that what they pass is really a MIME type. This belongs with the other naming cleanups: `albums` and `canReuseCachedPhotos` in `GooglePhotosSource`, and `products` in `ProductAlbum`. A test, if any, should pin that the string given to the constructor comes back out through `BasePhoto`'s MIME-type accessor.